The runnable that the baby prediction screen posts to start its looping Lottie animation has an opaque class name, h0_2, and its fields are named a, b and c. Anyone reading BabyAnimationListener cannot tell what is queued or what each argument means. Give the class and its fields names that say what they do.

Today BabyAnimationListener sets the animation view's repeat count to -1 so it loops, then posts h0_2 with the BabyPredictionView, the number 3 and the LottieAnimationView. Inside h0_2, the field a picks the task through a when block. Kind 3 casts b to the prediction view and c to the LottieAnimationView, then reads the width of the binding's animView. The names tell a reader nothing. I am renaming the class to BabyAnimationStartRunnable, after the only kind the app creates. I am renaming a, b and c to kind, owner and argument. I considered splitting kind 3 into its own class. I keep the shared dispatch on kind because the library kinds still live separately in h0_2Library, and this stays a pure rename.

The fields keep @JvmField, so Java callers still use plain field access. The constructor order stays (owner, kind, argument). That order matches the existing call, which passes babyPredictionView, 3, animationView, so only the class name changes at the call site. The class comment and the h0_2Library comment need the new name. I should search the project for any other h0_2 references. A test should post the runnable with kind 3 and check that it behaves exactly as it did before.